The coroutine behind the podcast settings screen's switches does not build, so they cannot work. Its constructor assigns its fields before calling the superclass constructor. It treats the view model's repository as the episode repository, which is the user-episode store and lacks the app settings, the podcasts DAO and the subscribe write. It also posts analytics through a tracker member that does not exist. Switching a podcast's auto-download, its playback-effects override or its volume boost should record the analytics event, update the shown podcast and store the new value.

Today StateUpdateCoroutine picks a branch by its id byte. Each branch reads the view model's AnalyticsTracker and posts an event carrying the new state z: ShowEvent for auto-download, HideEvent for the podcast's own effects override, and a SettingsEvent for the widget-keyed setting. It then loops on compareAndSet over podcastViewModel.podcastState to swap in a PodcastEntity.copy$default result, and writes through the repository. None of that compiles as written. The constructor assigns id, viewModel, enabled and podcast before super(2, continuation), and Java requires the superclass call first. The tracker is reached through a bus member, but the tracker posts through its service, and that is where ShowEvent and HideEvent are meant to go. The repository is cast to EpisodeRepository and read for settings and podcastDao, and setSubscribed is called on it. The episode repository is the user-episode store and holds none of these, so the casts are the wrong type rather than a naming slip.

The root cause is one role mixed up with another. The view model holds a repository that combines the app settings (an EventBus) with the podcasts DAO (PodcastConverters). That role needs its own type, so I cast to a podcast-settings repository that carries exactly settings, podcastDao and setSubscribed. Giving EpisodeRepository those members would be the wrong fix. It would blur two stores, and any code that relies on the episode repository being only the user-episode store would start seeing unrelated members. The view model now types analyticsTracker as AnalyticsTracker rather than Object, so the typed locals in each branch work without a cast. The view model also gains notifyChanged, which the volume-boost branch already calls.

The constructor fix is plain: call super(2, continuation) first, then assign the four final fields. Nothing in the body reads them before that, so order has no other effect. I also give Function2 its type arguments, Object three times, so the invoke override matches a parameterised interface instead of a raw one. I import kotlin.ResultKt, probably for the result check at the start of invokeSuspend.

Some edge cases stay as they are. If podcastState holds null, the copy is null and compareAndSet still stores null. In the subscribe branch the repository write happens only after the swap succeeds. copy$default changes only the fields whose mask bits are clear: bit 18 for the effects override, 24 for volume boost and 30 for auto-download status. Everything else is carried over from the clone, so the -262145 mask in the effects branch must keep bit 18 clear and the others set.

Elsewhere, PodcastConverters needs updateFlag(boolean, String, Date) to write volume_boosted and its modified time. It also needs the auto-download write, which goes through a StateEvent run on the database. CrashLogger gains update for the settings write. The local names episodeRepository and episodeRepository2 now mislead, but renaming them is cosmetic and I leave them.

A test should build the coroutine with each id and a fake tracker and repository. It should check that the right event type reaches the tracker's service with enabled equal to z. It should check that podcastState ends with a copy differing only in the intended field. It should also check the matching write: setSubscribed with the podcast and z for the override branch, and updateFlag with z, the podcast's uuid and a current date for the volume branch. One case should start from a null state to confirm nothing throws.